Text input boxes on a page are drawn and clipped in the wrong place. TextItem paints its raised panel, clip rectangle and text lines using the component's size fields (width, height) as though they were its screen coordinates. The box therefore lands at a spot set by its size rather than by where layout placed it. Input fields need to appear at their laid-out position, consistent with the other form components, and the code should be renamed so this confusion cannot recur.

Today TextItem.paint passes this.width and this.height as the x and y of drawRaisedPanel, and also as the origin for clipRect and every drawString call, while width2 and height2 give the panel's extent. Those first two fields come in through the constructor as a size and go to super(width, height), so they are dimensions, not the position that layout assigns. The component's own coordinates live in x and y, and those are what paint should use. I'll switch the panel, the clip and both text-drawing paths (the path that fits the whole string and the path that wraps it) to x and y. The offsets stay the same: +2 horizontally and cumHeight vertically.

The same mix-up appears in ChoiceScreen's drop-down drawing and in TextItem2's hitTest and paint, so I'm fixing those in step to keep every form control consistent. While doing this I'll also tidy the names. The backing field type becomes Setting instead of Field, matching the Settings that the page builder registers, and setHost becomes setSlot, matching TextItem2. Any caller of setHost or of the old constructor signature will need updating. A test should lay out a text input at a known non-zero position with a size that differs from it. It should then check that the panel, the clip region and the first text line start at x and y (the text at x + 2).